The payment-flow core now registers its flow-navigation and flow-state services under new contract names, and the DI factories have to match. The old FlowController and EngineRepository types are going away, so every provider that still looks them up fails to compile. The card-reader payment factory (ModuleCardReaderLoad9) is one of these. It should resolve the same services under their current names and keep building exactly the same object, with the same constructor arguments and the same lookup scopes. Only the contract names it asks the locator for change.

The factory takes everything from DiContainer.serviceLocator with a null scope: Context, the flow controller, MposHelper, UnifiedPaymentHandler, the request and result DTOs, CatalogStore, the engine repository, ExecutePaymentUseCase, WriteChipTransactionModel and the listeners. Two of these lookups use FlowController and EngineRepository. The sibling providers (the refund presenter, the cart presenters, the buyer-reservation presenter) are all moving to FlowNavigator from core.flow and FlowStateRepository from engine.repositories. That points to a project-wide rename of those contracts, and this factory has to follow it or it stops compiling.

My fix is to change the two imports and the two class literals passed to serviceLocator.get. I'm keeping the local names flowController and engineRepository. Other providers still pass these values into parameters with those names, so renaming the locals here would only add noise. I'm also not adding any aliases or adapters for the old types, because the rest of the codebase is migrating directly. One catch is that the mpos module has its own FlowStateRepository in mpos.fcu.domain.repositories. MposRefundPresenterProvider has to fully qualify the engine one for that reason. This file doesn't import the mpos one, so a plain import of the engine FlowStateRepository is unambiguous here. I still need to check that nothing else in the file refers to the mpos type.

The null scope on both lookups stays as it is. Whatever these values feed into further down the file, probably the use cases or the presenter, still needs a look: their constructor parameter types must already accept FlowNavigator and FlowStateRepository, or this won't compile. A test should resolve this factory from a container where only the new types are registered. It should confirm the object builds and that the instances handed on are the registered FlowNavigator and FlowStateRepository singletons.